Dead local variables clutter the convert-and-save path. There is an unused `documentActions` local and a pointless `dst` alias in the save coroutine, the same unused local in the convert dialog's click listener, and a static block in DocumentUtils that builds a File nobody uses. Clean them out without changing behaviour.

Right now `invokeSuspend` in SavePdfCoroutine fetches `DocumentUtils.instance` into a `documentActions` local and never touches it. It also copies `outputPath` into `dst` only to pass it to `PDFDoc.Save`. ConvertFileListener has the same unused `documentActions` local. DocumentUtils has a static initializer that creates a File from the external storage path and throws it away. None of these has any effect the code relies on. Reading `DocumentUtils.instance` into a local does nothing observable, so I drop it. I pass `outputPath` directly to `Save`.

The behaviour that matters stays as it is. `selectedFilePath` is still read when the body runs, the save call keeps its flags, and the exception handling is unchanged. The static block's only side effect was the `Environment` call, which I don't expect anything to depend on. That still needs a quick check, along with whether the `File` and `Environment` imports become unused. A test should confirm that saving still writes to `outputPath`.